Several Robolectric test classes each carry their own copy of the same private helper. It builds MainActivity, idles the main looper, and dismisses the home-start paywall so the flow moves on to consent. When the startup flow changes, every copy has to be fixed by hand. I want one shared way to reach the home screen in tests.

Today HomeTest, AdsTest and SettingsTest each define a private home() with the same steps. It builds MainActivity through Robolectric.buildActivity(...).setup().get() and idles the main looper. It then dismisses ShadowDialog.getLatestDialog(), because the home-start paywall opens over the home screen, idles again, and returns the activity. SettingsTest's copy uses its own idle() wrapper, but it does the same thing. All three copies bake in the same guess about what is on screen at startup, so a change to the paywall or consent order means three edits.

I'll move home() into the shared test helpers file as a top-level function next to bindableWeatherService(). The tests are in the same package, so they can call it without an import. A base test class would work too, but the helpers file already holds top-level functions like this. Each test class then drops its private copy, and HomeTest and AdsTest also drop the MainActivity, Robolectric and ShadowDialog imports they no longer need. HomeTest keeps Looper and shadowOf because other code in it still uses them. Since the behaviour doesn't change, the existing tests are the check; they should pass unchanged.